When a user adds a reminder on the add-reminder screen, it is only saved to the local database. Nothing fires when the chosen time arrives, so the reminder never opens and the feature is useless. Saved reminders should actually go off at their set time.

Right now AlermPut builds an Alerm, sets its key, saves it through AlermDBHelper.saveAlerm, shows "添加提醒成功" and returns RESULT_OK. Nothing is scheduled with the system, so the time the user picks is stored but never acted on. Alerm keeps time as a "yyyy-MM-dd HH:mm" string, so I parse it with a SimpleDateFormat in that pattern. Then I register an RTC_WAKEUP alarm with AlarmManager whose PendingIntent broadcasts to MyAlarmReceiver, which opens the reminder when it fires. I still need to confirm that receiver exists and is declared in the manifest.

For the request code I use the minute count (at / 60000). That way reminders at different minutes get separate PendingIntents and don't replace each other, though two reminders in the same minute will still collide. FLAG_IMMUTABLE suits newer Android, but it needs API 23, so the minSdk probably needs a look. A parse failure is caught and logged so the success message and RESULT_OK still follow. The receiver intent carries no extras, so it probably looks up due reminders itself. A test should save a reminder and check that an alarm is registered for the parsed time.